When a user confirms cancelling a one-to-one event whose subtype is 1, the app opens a conversation with the provider instead of cancelling the booking. The conversation redirect should apply only to non one-to-one events with subtype 1. One-to-one bookings should be cancelled normally, so users can actually cancel them.

In the cancel branch of the activity-result handling in EventBookingButtonsListener (requestCode REQEUST_CANCEL_EVENT with RESULT_OK), the code checks only eventSubType == 1 on eventForOnActivityResultAction. If that holds, it takes the first provider profile and starts ConversationDetailsActivity instead of cancelling. The problem is that subtype 1 probably means something different, or at least should not redirect, when the event is one-to-one. So a one-to-one event with that subtype never reaches the cancellation path.

The smallest fix is to narrow that one condition by adding !isOneToOneEvent. A one-to-one event with subtype 1 then falls through to the ordinary cancel flow, which should already handle it. I'd rather not change how subtype is assigned, because other code may rely on it, and that still needs a look. I'll update the comment to match.

A test should cover three cases. A one-to-one event with subtype 1 cancels. A group event with subtype 1 still opens the conversation. Any event with another subtype cancels as before.